The selection lists in `selectionBaseFragmentSelections` are declared as lists of `m_2`, imported from `t8`. That name is unclear and is not the type the Apollo runtime works with for compiled selections. Every entry in these lists is a `CompiledField`, and the public `__root` is meant to be passed wherever the runtime expects fragment selections. These declarations should use the Apollo selection type directly, so the file reads clearly and fits with its callers. The selected fields, their types and their nullability must stay exactly as they are.

Right now `selectionBaseFragmentSelections` holds several private lists (`__result`, `__stats`, `__jockey`, `__stats1`, `__trainer`, `__starRatings`, `__bratalioEdge`) and one public list, `__root`. All of them are typed `List<m_2>`, with `m_2` imported from `t8`. Each element is built with `CompiledField.Builder(...).build()`, and the field types are composed from the Apollo `notNull()` and `list()` helpers. So the values are Apollo compiled fields, while the declared element type is something else whose meaning I can't tell from here. That mismatch is the problem. The annotation says nothing useful to a reader, and it probably doesn't line up with what the builder returns or with what consumers of `__root` expect.

The right element type is `CompiledSelection` from `com.apollographql.apollo3.api`, the common supertype of `CompiledField` and `CompiledFragment`. Sibling selection files in the project are being converted the same way, with `LiveState` and other unclear types becoming `CompiledSelection`. Elsewhere, `CompiledFragment.Builder(...).selections(...)` takes another fragment's `__root`, so probably this file's `__root` is passed into such a call too. Typing it as `List<CompiledSelection>` makes that hand-off direct.

One alternative is to drop the explicit annotations and let Kotlin infer `List<CompiledField>`. Because `List` is covariant, that would still be accepted where `List<CompiledSelection>` is wanted. But it would narrow the declared public type of `__root` for no gain. It would also make this file differ from some of its siblings, which keep explicit annotations. A second option is to keep the `m_2` name and point it at the Apollo type through an alias. That keeps the unclear name around, so I'd rather name the real type.

The change itself is mechanical. I add the import for `CompiledSelection`, drop the `t8.m_2` import, and retype all eight declarations. The existing imports of `CompiledField`, `list` and `notNull` stay. The field names, builder arguments, nullability wrappers and KDoc comments don't change. Declaration order matters here. As the header comment says, object properties initialise top to bottom, so nested lists must come before the lists that use them. Retyping doesn't touch that order, and I have to take care not to move anything. The duplication between `__stats` and `__stats1` is deliberate, and I leave it alone.

Beyond this file, I still need to check whoever reads `predictionBaseFragmentSelections`-style `__root` values from this fragment. Probably that is a query selections file that builds a `CompiledFragment` around it. I want to confirm it compiles against the new type. Any remaining references to `t8.m_2` elsewhere in the module should also be looked at, so the unclear type doesn't linger in one place after the rest has moved.

A test should pin down that `selectionBaseFragmentSelections.__root` is non-null when first accessed and has the expected entries in order. It should also pin down that the required fields keep their non-null wrappers, for example `id` on the root and `lastYearPlaces` as a non-null list of non-null ints inside the stats lists. Assigning `__root` to a `List<CompiledSelection>` and passing it into a `CompiledFragment` builder would show that the typing fits the runtime API.